The album detail ViewModel has fallen out of step with the rest of the app. The new album screen fetches its ViewModel through Hilt, but this one is not set up to be provided that way. Several types it builds have renamed their parameters: the snackbar messages, the original-request entity and the sync-details model. The screen also needs three actions the ViewModel does not offer: selecting every photo in the album, opening a tapped photo in the viewer, and removing a single photo. The goal is for it to build and drive that screen again.

Right now AlbumDetailViewModel is a plain @Inject-constructed ViewModel. A screen that calls hiltViewModel() cannot get it until the class is annotated with @HiltViewModel, so that annotation comes first. It reads albumId from SavedStateHandle and fails fast when the argument is missing. That behaviour stays as it is. Its uiState combines the album, receive counts, groups and failures, and maps a null album to Missing or a present one to Content, with the name, the items and a group tag.

Most of the breakage is naming. SnackbarMessage.SharedToAlbum now takes addedToAlbum, affectedMedia, peersTargeted and unsupportedCount. PhotosAddedToAlbum takes addedCount, alreadyInAlbum, unsupportedCount and stillMissingCount. DownloadFinished takes totalSaved and totalFailed, and DownloadStarted takes pendingCount. OriginalRequest is built with createdAt and updatedAt, in line with the createdAt/updatedAt naming the media entities use. SyncDetailsUi takes details instead of failures. The local helper for the picker grid becomes devicePhotos. I'm only renaming arguments here. The values passed stay exactly the same, including the insert-or-requeue rule for original requests, where a result of -1 requeues the existing request. The snackbar counts don't change either.

I'm moving the null-album mapping out of the combine lambda into buildAlbumDetailUiState(album, counts, groups, failures). That function can then be checked on its own, without standing up the whole ViewModel and its flows. Its output has to stay the same: null gives Missing, and otherwise Content with MediaUiModel.from for each item and groupTagFor on the owner device. I'm widening a few members from private to internal: albumRepository, mediaDownloader, originalRequestDao, originalFetchTrigger, clock, albumId and _snackbarMessages. Code elsewhere in the module, probably tests or helpers split out of this class, can then reach them without a constructor change. That does widen the surface. Keeping everything private and pushing every helper into this class would make the file longer still, so I accept the trade within the module.

For the new actions I want to reuse the existing state and not add new flows. selectAll takes the ids of the current Content items. openItem finds the item's index in those same items and calls the existing openViewer. deleteItem calls albumRepository.removeMediaFromAlbum with just that id and sends PhotosRemovedFromAlbum(1).

There are edge cases to keep in mind. uiState is stateIn with WhileSubscribed(5_000), so outside Content the cast gives nothing. selectAll then sets an empty selection, which means a press during Loading or Missing clears the selection rather than leaving it alone. openItem ignores an item that is no longer in the list (index below zero) instead of opening the viewer at a stale position. deleteItem sends its snackbar unconditionally after the removal call. If the repository throws, the coroutine fails before the message goes out.

Tests should pin down a few things. buildAlbumDetailUiState should map a null album to Missing and a present album to Content with the right name and items. selectAll should select exactly the shown ids. openItem should open the viewer at the item's position and do nothing for an unknown id. deleteItem should remove one id from this albumId and emit a single removal message with count 1. The download paths should still emit DownloadStarted with the pending count, and DownloadFinished with saved plus arrived totals, under the new field names.